Looking up a concept by name in ConceptsRegistry fails with an exception whenever the common ontology contains two concepts that share a name, which breaks every name lookup. Lookup should instead succeed and consistently return one of the matching concepts.

Right now getConceptFromName lazily builds reverseConceptLookUp by streaming the entries of the common domain's map in multiDomainRegistry and collecting them with Collectors.toMap, keyed by each concept's getName(). With only a key and value mapper, toMap throws an IllegalStateException when two entries map to the same key. So a single duplicate name in the common ontology makes the whole map build fail, and because the field stays null, every later call retries and fails too. The Javadoc already admits this.

I'll pass a merge function to toMap that keeps the first value, so duplicates collapse to whichever concept the stream meets first. Keeping the last would work just as well. Whichever one wins depends on the iteration order of the underlying map, which I should check. I'm not fixing the unsynchronized lazy build here. I'll update the Javadoc. A test should register two common-domain concepts with the same name and assert that the lookup returns one of them without throwing.